The data binding implementation classes compare variable ids against bare integer literals such as 11, 13 and 21, and pass the same literals to notifyPropertyChanged. Those numbers only mean isLoading, isQIDAvailable or qrInfo as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable can silently reroute setVariable calls or fire change notifications for the wrong property. The bindings should refer to variables by name so they stay correct when ids shift.

Today setVariable in DialogQrInfoBindingImpl checks 11, 13 and 21 to pick setIsLoading, setIsQIDAvailable or setQrInfo, and each setter notifies with the same number. The link between a number and a property exists only in comments and in the current order of the id table. If a variable is added that sorts before these, every id after it moves. The class would then still compile but set or notify the wrong field. The same pattern shows up in the QR code, web payment, recording, settings, auth user details and upload contacts bindings, which use ids 3, 8, 9, 11, 15, 18 and 24. So I'm changing all of them together rather than only this dialog.

The fix is to import com.evvebex.kawachx.BR and use BR.isLoading, BR.isQIDAvailable and BR.qrInfo in both the dispatch branches and the notifyPropertyChanged calls. I'm not adding a local constant map, because that would only copy the fragility into another place. The casts and the dirty-flag bits (0x1, 0x2, 0x4) stay as they are. The unboxing casts still throw on null, and unknown ids still return false. A test should call setVariable with each BR id and check that the matching setter ran. It should also check that an unrelated id returns false, and that a registered callback receives the BR id when a setter fires. The remaining binding classes still need a look for leftover literals.